Text styling is called in too many ways. Call sites reach TextStyler through the `TextStyleHelper` and `helper` properties, a `TextStyleHelper` typealias, and the `style`/`styleText`/`styleButton` wrappers. All of them do the same thing. There should be one obvious way to style a TextView, so readers and new code stop guessing.

TextStyler is an object with a single real method, applyStyle(view, sizeLetter, typefaceStyle, colorRes). It also carries two properties that return the object itself (`helper` and `TextStyleHelper`), a file-level typealias `TextStyleHelper`, and three wrappers that just forward to applyStyle. So `TextStyler.TextStyleHelper.applyStyle`, `TextStyleHelper.styleText`, `TextStyler.helper.style` and `style.styleButton` all end up in the same place. In this marker view, refreshContent goes through `TextStyler.TextStyleHelper.applyStyle` for tvTitle and tvDesc. I'm removing the aliases and wrappers, not keeping them as deprecated, because every one is a pure pass-through with identical parameters and defaults. Nothing is lost, and leaving them in place would keep the confusion going.

Once those names are gone, every caller has to move to `TextStyler.applyStyle` or it won't compile. That covers the view holders, the dialog helpers, the collapsible item, OperarItemRow (which held the object in a local `style` variable), and this file. The arguments stay exactly the same, so behaviour shouldn't change. The only check needed is that the project builds. A small test could confirm that applyStyle still sets the colour correctly for a resource id and for a negative raw colour value.